The test for liking a Home feed item does not exercise what a user actually does. It builds a feed object by hand, flips its collected flag, and runs the like coroutine directly against a bare activity. Because of that, the tap handler, the feed row binding and the real sign-in path are never covered. I want the test to start the app, sign in through the login screen, find the item's row in the Home tab, and tap its like control twice. The server should list the item as liked by this user after the first tap and no longer liked after the second.

Right now the test signs in with the startSignedIn helper. It makes a HomeFeedVO out of a hand-made RecommendItemVO and sets collected on it. Then it calls onMain to run BindLikeCoroutine against a plain AppCompatActivity that Robolectric builds. After that it asks the gateway how the home feeds endpoint lists the item for this user's session. The server round trip gets checked, but the state flip is written by the test itself. So a broken click listener, a row bound to the wrong view, or a feed that never shows the item would all still pass. The doc comment even says "after the tap flipped the state", which admits the tap is skipped.

I want to drive the whole thing through the UI. I'll use the StartDriver helpers: start() to launch the app, which should land on LoginActivity, and signIn with a local number to reach the main activity. Then idle() pumps the looper. The user id no longer comes from a helper's return value. I'll look it up in LocalServer.state.phones by the entry whose key ends with the number. That avoids assuming how the country prefix is stored. This replaces the manual runBlocking/withTimeout/Looper machinery the imports hint at, so all of those imports go away.

To find the row, I'll get the HomeTabFragment from the fragment manager. I'll walk its view tree until I reach a HomeFeedsLayout, then collect the HomeFeedItemViewHolder of each child attached to its recycler. The item I seed now includes a description, "Kettle, 1.5 l", so the right row can be picked by descriptionText and not by position. The view holder apparently exposes the like control as chatButtonLayout. That name is confusing, so it needs a check that this view really carries the like listener. Only attached children are visible, so the item has to appear near the top of the feed. Seeding it before start() probably ensures that, but it is worth confirming.

Both the feed load and the like request are asynchronous. So I'll poll: repeat up to 300 times, call idle() and look for the row until it shows up, then do the same until listed() returns the expected pair. Polling with a bounded repeat keeps the test from hanging forever. If the row never appears, `row!!` fails with a clear NPE. If the server never reaches the expected state, the last observed pair is returned and assertEquals reports the mismatch. I won't assert inside the helper; returning the observed value makes failures readable.

The second tap uses the same row lookup again. The holder could be rebound after the first update, so looking it up fresh each time is safer than keeping a reference. listed() stays the same apart from its comment. It still picks the single session for the user, which means sign-in must create exactly one. If signIn makes more than one, single() will fail, and that would reveal a real problem.

The test should pin down two things. After the first tap the feed lists (true, 1) for this user, and after the second it lists (false, 0). The renamed test, aLikeTapIsKeptAndListedForTheUser, together with the new doc comment, says that the tap itself is now under test.